When the take-lesson dialog is opened through the overload without an activity, the take button ignores the talkclass, text button and download button just passed. It uses whatever an earlier activity-taking call stored, or nothing if none happened. It also keeps that earlier activity. Each opening should act on its own arguments and activity.

Today only the five-argument showWaitingDialog stores textbutton, download and talkclass. The four-argument one ignores them and just builds and shows the dialog. The onClick handler loops over talkclass.getData() and updates the views. Opened through the four-argument path, it therefore works on stale objects from a previous call, or hits a null talkclass if that path was the only one ever used. mActivity has the same problem. The five-argument overload sets it before delegating, and nothing clears it, so a later four-argument showing probably still finishes an old activity on Back.

I'll make the four-argument overload store all three objects and reset mActivity to null. The five-argument one can then set mActivity only after it delegates, so the reset doesn't undo it. Its own field assignments become redundant but harmless. The doc comments that describe the old behaviour need rewriting. BatchNetDialogKit, TextChangeDialog and QianDaoDialog share the pattern and get the same ordering fix. A test should show with activity A, then with the four-argument overload and a different talkclass. Then it should check that the take button updates the new talkclass's books and views, and that Back leaves A running.